When the reminder status broadcast arrives and passes the build-intent check, rescheduling currently goes through a view class rather than the reminder logic. Expired reminders should be processed by the reminder service itself, so reminders stay correct after such broadcasts. Other broadcasts should still only be logged.

Right now `ReminderStatusReceiver` logs the action. If `AppUtils2.isValidBuildIntent` accepts the intent, it builds an `AnchorView` and calls `scheduleReminders(context)`. The real reminder work lives in `ReminderService`, which computes alarm times, builds the notifications and injects its own dependencies through `App.appComponent` in `init`. Going through a view-named class is an odd indirection, and it adds a dependency the receiver should not need. I could keep the wrapper, but calling `ReminderService().processExpiredReminders(context)` directly is clearer. The guard moves to `AppUtils`, which is probably a Kotlin object, so Java reaches it through `INSTANCE`.

A few edge cases need care. Each broadcast now creates a fresh `ReminderService`, and construction triggers injection. I should confirm the app component is ready whenever the receiver runs. I should also check whether the service's coroutine scope needs `destroy()` after a one-off call. Broadcasts the guard rejects keep only the log line. A test should pin two things: an accepted intent leads to expired reminders being processed, and a rejected one does nothing beyond logging.